Two tests in GameActivityTest each count the non-empty cells on the game board with the same inline loop, copied into each test. Tidy this up so the duplicated counting is shared. Test behaviour and assertions should stay exactly the same, and future tests should find it easy to count balls.

Right now, one test taps (6, 7) and waits for the move to settle. The other checks the "Failed to load game state" toast. Each then walks over board(t) and counts every entry that is not -1, then asserts the result: 4 + 3 in the first test and 3 in the second. The two loops are identical, and any new test that needs a ball count would paste a third copy.

I'll move the loop into a static helper that sits next to board and emptyBoard, takes the GameThread, and returns the count. Both tests will then assert against that helper. I'm keeping -1 as the empty-cell marker, as the existing loops use it, so the counts can't change. A static method on the test class matches how the other board utilities are written, so I'm not adding a separate utility class. This is a pure refactor. The existing assertions already pin the expected counts, so no new test is needed, and both tests should still pass unchanged.